When a user is sent to an app store for a specific app, the market starter drops the app's package name. The Samsung store opens without the target app, and every recorded market or browser start has no package attached, so we cannot tell which app a store visit was for. The reward page's bridge also needs shared ways to check whether a given app can handle a link, to get the URL to open, and to launch a link in a preferred app. Store visits should open and be recorded against the right package.

Right now the market starter already has `pkgName` in scope, but it passes `null` in three places. The Samsung branch calls `startSamsungStore(context, null)`, so the store opens without knowing which app to show. Both `recordMarketStart` calls pass `null` too: the one after a successful `startActivity`, and the one in the fallback where `startBrowser` is tried. So every record loses the package. The fix is to pass `pkgName` through in all three places. The browser-fallback record still fires even when `startBrowser` returns false. I'm not changing that here, only what gets recorded with it.

The reward JS bridge is being reworked and probably now relies on this class for link handling, so I want the helpers here and not copied into the bridge. `canHandle` asks the package manager, using flag 65536, for the activities that can handle an intent and checks whether any of them belongs to the given package. `getFinalUrl` logs and returns the URL unchanged, because links are not rewritten. `startWithPackages` resolves the handlers the same way. If there is more than one and a preference list is given, it sorts them with `BrowserComparator`, pins the intent to the first handler's package, and starts it. If nothing resolves, the intent is started without a package, and any exception is logged rather than thrown. I reuse the comparator instead of writing new ordering logic so browser preference behaves the same everywhere. I still need to check that the imports for `ResolveInfo`, `List` and `Collections` are present.

Tests should check these things. With a Samsung store present, `startSamsungStore` receives the real package. Both record paths carry `pkgName`. `startWithPackages` picks the listed package over an unlisted one when several handlers resolve. It leaves the intent unpinned when none resolve. It does not sort when `packages` is null.